Confirming a new account only needs the user's name: the confirmation link mailed on registration carries the user name, and the confirmation step looks the account up by that name. Confirming therefore does not show that the person read the mail. The link should carry a code that only the mail holds, and only that code should confirm the account.

Right now `registerUser` mails `user.getUserName()` as the confirmation, and `confirmRegistration` resolves it with `findUserByUserNameAndGateway`. I am giving each `User` a random code instead. It is set in `registerUser`, stored with the user, mailed in place of the name, and resolved through a lookup by code and gateway. The "disabled" message has to name `user.getUserName()`, because the argument is now a code and not a name.

Everything that confirms by user name has to change, and so do the tests that check for `confirmation=jdoe`. In this test class the registration helper builds a fresh `User` inline and keeps no reference to it. It therefore looks the user up again with `getUserByUsernameAndGateway` and passes that user's `getConfirmation()`. The jdoe test already holds `registered`, so it can check that the mail body contains the link ending in `registered.getConfirmation()` and then confirm with that same code. The test should still pin three things: a `LockedException` before confirmation, a successful login afterwards, and `ROLE_USER` on the authentication. Elsewhere, a request that passes the bare user name as the confirmation should now be answered with 400.